The stored cards screen no longer compiles. The payment-card click listener it uses has moved from the `listeners` package to `app.listeners`, and its callback has been renamed. Update the screen so that it builds again and tapping a stored card still opens that card's detail view.

StoredCardsFragment imports PaymentCardClickListener from the plain `listeners` package. Its anonymous implementation overrides `onCardClicked(CardDetails)`, which forwards the whole stored-cards result and the tapped card to `navigationListener.openFragment` with a CardDetailFragment. The interface now lives in `app.listeners` and declares `onPaymentCardClick(CardDetails)`. Both the import and the `@Override` break. I can't keep the old method name alongside the new one, because the interface requires the new method and the annotation would reject the old one. So I point the import at `app.listeners` and rename the overriding method. The body stays as it is, including the reliance on cardsResponse being set in onSuccess before the adapter is created.

Other code that implements or calls this listener probably needs the same rename, and that is worth a project-wide search. The adapter in particular should invoke `onPaymentCardClick`. A test should tap a stored card and check that CardDetailFragment opens with the tapped card and the stored-cards response.